The generated Java read-accessor interfaces for our delivery messages (Batch and others in the batcher, events, staging and order packages) are tied to the full protobuf runtime. We want to consume these types with the lite runtime, which does not provide descriptors or builder-view accessors for nested message fields. The interfaces should sit on the lite base and offer only what a lite message and its builder can actually supply. Callers should still read fields through the plain getters.

Today BatchOrBuilder extends MessageOrBuilder and declares full-runtime extras. For the repeated orders field it has getOrdersOrBuilderList and getOrdersOrBuilder(int). For shortest_promise_time it has getShortestPromiseTimeOrBuilder, which returns a TimestampOrBuilder. Lite-generated messages and builders implement none of these, and they have no descriptor behind them. So these interfaces cannot be implemented on the lite runtime as they stand. Stubbing the methods would only hide the mismatch. Keeping MessageOrBuilder would keep the full runtime as a dependency. The clean fix is to extend MessageLiteOrBuilder and drop every OrBuilder-view accessor for message-typed fields, along with the MessageOrBuilder and TimestampOrBuilder imports that go with them. The plain accessors stay: getOrders(index), getOrdersCount, getShortestPromiseTime and the scalar getters. The documented contract 0 <= index < getOrdersCount() is unchanged.

The same edit has to go through the sibling interfaces: BatchOrdersRequest, OptimizeRouteRequest, BatchOrderRequest, DispatchEvent, Trip, GetTripDetailsResponse and the rest. The message and builder classes, the build dependency and any callers of the removed view accessors, or of descriptor-based tools such as text or JSON printing, probably still need a look. A test should check that BatchOrBuilder is a MessageLiteOrBuilder and no longer a MessageOrBuilder. It should also check that a Batch round-trips through bytes with its orders and shortest_promise_time intact, and that getOrders still rejects an index at getOrdersCount().